When an episode's state changes, for example when its music is removed, the sleep/mood timer holder has no way to follow the episode's playable track again under the chosen media and download settings. It also cannot optionally refresh the home sections on each new track, so they can show stale state until something else refreshes them.

Today SleepMoodTimerHolder exposes trackFlow, which takes a TrackParams and forwards to audioLinkRepository.getTrackFlow. Callers that react to a state change must build the TrackParams themselves from the episode, playableMedia and needsDownload. Nothing ties a new track emission to refreshing the home cache. The holder already has refreshCacheHomeUseCase available. I want one entry point that takes the episode, the two flags and a refresh switch, builds the TrackParams, and returns the track flow.

I use onEach on trackFlow rather than a separate collector, so the refresh runs in the same stream, once per emitted track, before the track reaches the downstream collector. The refresh flow is collected to completion inside onEach. That suspends the emission, so a slow refresh delays the track. This is probably acceptable because the sections should reflect the new state. With refresh false, the result behaves exactly like trackFlow. Tests should check three things: refresh false never invokes the use case, refresh true invokes it once per emitted track, and the flags reach TrackParams unchanged. I need the collect and onEach imports.